The booking ticket list screen still uses the old click-throttling helper and fragment factory. It also opens the contract scan screen with a plain start call, so no result comes back from the scan. The shared extension and helper names are being unified across the app, so this screen should follow the new conventions. It should also get the scan result back when opening the contract scanner.

Right now BookATicketListActivity wires its top-bar right title and its orderScan button through setOnThrottleClick. It builds its single page with BookATicketListFragment.factory.newInstance(). The scan button calls ScanConstratResultActivity.start with viewPager.currentItem + 1, which is 1 here since there is only one page. The neighbouring fragment is moving from setOnTriggerClick to clickWithTrigger, so the click helpers across the reservation screens are converging on clickWithTrigger. I am switching this activity's import and both click sites to it rather than keeping a second helper alive. The fragment is instantiated through newInstance() directly instead of going through the factory object, which probably means the companion now exposes it directly; I should confirm that before building.

For the scan I am calling startForResult instead of start. That means the activity probably needs to handle the returned result. Whether BookATicketListActivity already overrides onActivityResult, or relies on EventNotifier for it, still needs a look. I also need to verify that ScanConstratResultActivity.startForResult accepts an Activity plus an Int, matching the existing arguments. The page index plus one stays the same. A check should confirm that tapping the scan button launches the scanner with 1 and that a returned result reaches the list. It should also confirm that rapid double taps on both buttons still open only one popup or scanner.